The method that reports whether the user may still try a password is called `isInputPasswordAttempt`. The name reads as a question about the current input, not about whether any attempts remain. I want it renamed so the login screen checks read clearly, with behaviour unchanged.

Today LoginModel's `isInputPasswordAttempt` returns true while `incorrectPasswordAmount` is below `INCORRECT_PASSWORD_MAX_ATTEMPT`. LoginController forwards it through ILoginController, and LoginScreen negates it in two places. The first is before checking the password, where it shows the "finish attempts" error and returns. The second is after a failed `checkLoginFromLoginScreen`, where it appends that message to the error. The name suggests "is this an input attempt", so `!controller.isInputPasswordAttempt()` is hard to read. `hasPasswordAttemptsLeft` says what the strict less-than comparison means.

I'm renaming rather than inverting to something like `isOutOfAttempts`. That keeps the comparison and every call site's logic the same, so the risk is just a rename. The interface, model, controller and both screen checks have to change together. Any other implementers or callers probably need a look too. A test should pin that the method is true below the maximum and false once the count reaches it.